The test harness that hosts the wallpaper doesn't behave like the real wallpaper engine. On a real device, a non-preview state is delivered once the surface exists, and frames arrive at display cadence. Under the harness, the listener never gets that initial preview notification, and frame timing depends on how fast the loop runs. So tests of frame-rate-sensitive or preview-dependent behaviour don't reflect what happens on a device.

Right now the surface-setup path in WallpaperHost sets the GL proxies and calls onSurfaceChanged, and nothing more. The listener's previewStateChange is called only if a test explicitly calls previewState, which posts a runnable and renders one frame. The engine does deliver a preview state once its surface exists. Without that, any code that waits for the first previewStateChange before it sets itself up probably stays in its default state under test. I'll split the posting out of previewState into a private helper, postPreviewState, and call it with false right after onSurfaceChanged. That way the runnable is consumed by the next rendered frame, just as it would be on the engine. Having previewState call the helper and then render(1) means previewState still posts and renders as before.

render calls onDrawFrame back to back, so the delta between frames is close to zero. Before each frame I'll set graphics.lastFrameTime to about one sixtieth of a second before now, so deltas look like 60 Hz. A test should check that something throttled to a frame rate, such as the school's fps, advances, and that the initial preview-state setup takes effect after the first render.